Every feature test base (attendance, customer management, personnel, administrator) keeps its own copy of the helper that finds a named tile in the Work tab's common-app grid, along with its recursive tag search. The copies have already drifted: the attendance one lays out each row through its own layout helper, while the others measure rows inline. I want one shared way for every feature test to find a Work tile by name, so that all tests open features through the Work tab the same way. A fix to how tiles are found should then apply everywhere at once.

Today AttendanceTestBase has a package-private static workTile that gets the shown WorkFragment and reads the new_work_list_view list. Inside waitFor, it inflates each adapter row, passes it through the class's layout helper, and searches it with tagged for a view whose tag is a MyMoreCommonAppBean.DataBean with the matching name. CustomerTestBase, PersonnelTestBase and AdminTestBase carry near-identical versions. Theirs measure the row at an exact 480 width with unspecified height and then lay it out. The duplication exists only because AppTestBase never offered this helper.

I'll put one public static workTile, plus a private tagged, in AppTestBase next to tapTab and shown. I'll use the inline measure-and-layout form rather than the attendance layout helper, since that helper belongs to AttendanceTestBase. Public is needed because the subclasses live in other packages, and a package-private member of the base would not reach them. Every copy has to go, including AdminTestBase's. A subclass static with the same signature would otherwise hide the base one and keep the drift alive. The layout helper itself stays in AttendanceTestBase, because other code there probably still uses it. I'll drop the imports that become unused: ListView, MyMoreCommonAppBean and WorkFragment here, Fragment and R in the customer base, and so on. AppTestBase gains the WorkFragment and bean imports. I still need to check that it already imports ListView and ListAdapter.

The main risk is attendance behaviour. Its tiles would now be found after a 480-exact measure instead of whatever layout() does. If layout() measures differently, a tile's children could be missed. The existing attendance, customer, personnel and admin tests that tap a Work tile are what should confirm this. Each should still find its tile by name and start the expected activity.